The news feed adapter no longer builds against the renamed shared APIs. The festival loader, the share entity's accessors and the share utility's dialog method were all renamed, and the adapter still calls the old names. It also lacks a view holder for the "lately" fact rows, which have a number, a name, an info line and a tappable item layout. I want the news list to compile again and behave as before. Tapping a festival should still load and open it, sharing should still route each channel as it does now, and lately rows should be able to bind.

Right now the adapter imports `api.FestivalHelper` and passes a `FestivalHelper.Callback` to `MyApplication.loadFestivals` when the festival list is not yet cached. The share path reads `entity.getShareType()` to parse channels and pick a target, and calls `shareUtil.showChannelDialog` for the multi-channel picker. The system-share fallback builds its text from `entity.getContent() + entity.getLink("other")`. The shared code has moved to a new vocabulary. The festival loading listener is now `FestivalLoader.LoadListener` in `app.api.parsers`. The share entity exposes `getChannel()` and `getUrl(...)`. The picker is another `showShareDialog` overload, one that takes a title. The same kind of rename runs through other callers, such as `isFollowed` to `isFollow` and `getCurrentUser` to `getCurrentPerson`. So this is one consistent API migration, and the adapter is one of the stragglers.

I'll do straight renames and avoid any adapter or shim that keeps the old names alive. The old names are gone from the shared code, and a compatibility layer would just hide the drift. The `onCompleted(ArrayList<FestivalInfo>)` override inside the anonymous listener should stay as it is. I still need to confirm that `LoadListener` declares that same method and nothing extra that needs implementing.

The share dispatch has behaviour worth keeping exactly. If parsing yields null or an empty array, the general share dialog opens with an empty int array. With exactly one channel, a blank channel string returns early. Otherwise the string is compared case-sensitively against the `TYPE_` constants. WeChat and timeline both go to `shareToWeChat`, with the boolean true and false respectively. QZone and Tencent Weibo both fall to `shareBySystem`, and QQ, Renren and Weibo have their own calls. SMS goes through the adapter's `shareToSms`, and an unknown type does nothing. With more than one channel, the picker opens with the title "分享". Every `getShareType()` call becomes `getChannel()`, including the one passed to `parseChannels`, so parsing and dispatch read the same field. After the change, `showShareDialog` is called with two different argument lists, the four-argument empty case and the six-argument titled picker. I need to check that `ShareUtil` really has both overloads, because an ambiguous or missing overload would fail only here.

For the system share, `getUrl("other")` replaces `getLink("other")`, and the text is still plain string concatenation. If the URL comes back null, the text probably ends in "null" just as before. The rename doesn't change that, and fixing it is out of scope here.

The new view holder follows the pattern of `FactFuture` beside it. It extends `BaseViewHolder` and looks up `R.id.num`, `R.id.name`, `R.id.info` and `R.id.item_layout`. I need to confirm that the layout used for lately rows declares all four ids, since `findViewById` would otherwise return null and binding would crash. I'll also check that whatever creates and binds this view type refers to the holder by this name. The remaining callers of the old names elsewhere in the project need the same pass before the build goes green.

A test should check that a single-channel entity with each `TYPE_` value reaches the expected `ShareUtil` method or system share. It should also cover a blank channel doing nothing, multiple channels opening the titled picker, and zero channels opening the general dialog. For the system share it should check that the extra text equals the content followed by `getUrl("other")`. On the festival side, an uncached festival tap should still open the detail with the festival found by name once `onCompleted` fires.